Vehicle photos do not travel between phones. A photo attached to a car is saved on the phone with its local file and marked as needing upload, but a sync does not deliver the picture itself to the other phones on the same account. A second phone that signs in and syncs should end up with the same photo, byte for byte, saved in its own storage. After a successful sync the first phone should also stop treating the photo as pending upload. Without this, photos exist only on the phone that took them.

A media record carries a `localPath` and a `needsUpload` flag next to its metadata: owner, kind, MIME type, size and checksum. Sync moves records between devices, but the bytes on disk apparently never reach the server. So the flag probably stays true, and the receiving phone gets a row whose `localPath` points into another phone's files directory. To fix this, sync has to push the file for every media row with `needsUpload` set and clear the flag only after the server accepts it. When pulling, sync should fetch the bytes for any media row that has no usable local file. It writes them under this device's own files directory and rewrites `localPath` on the local row.

Copying the sender's path across is tempting because the field already exists, but a path names a place on one device only, so every phone has to assign its own. That means `SyncRepository` and `MediaRepository` need a way to resolve media paths per device. I expect to pass the file storage object into both constructors and build it from the context, so a different files directory yields different paths. Some edge cases need care. The file may be gone before upload, so the flag should stay set, or the row should be skipped, rather than marked done. A failed download must not leave a row pointing at a file that was never written. Downloads must not overwrite a local copy that is still valid.

The test should sign up, seed a car, write three known bytes, save a media row flagged for upload and sync. It then checks that the flag is cleared. Next, a second database and storage rooted in a fresh temporary directory resets the shared sync cursor to 0 and syncs. Finally the test checks that the copy's bytes match and its path differs from the original. The row lookup goes through `washDao().find`; that DAO name is unclear, but it is the accessor the test reads media rows through.